The test that checks fetched hot words are saved and shown builds its own local HTTP server inline, writes the setting by hand and polls in a hand-rolled sleep loop. The top sites test repeats the same setup almost line for line. The setup should be shared, so each test states only what it serves and what it waits for.

Right now fetchedHotWordsSavedAndShown creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers "/" with "sea\nsky\n", starts the server and commits "hot_word_url" into the default shared preferences. It then loops up to 300 times, sleeping 10 ms and calling idle(0), until a.hotWords is set. The top sites test in MultiRoleHandlerTest has the same block, except it uses "top_sites_url", its own body, and idles the main looper through shadowOf. I am moving the server setup into the shared test helper class T as serve(setting, body). It returns the server so each test still calls stop(0) itself, as it does now.

For the wait, T already offers until, and this file already imports it statically. I use until(() -> a.hotWords != null) in place of the loop. Whether until gives the same time limit and main-looper idling as the loop is not settled by these lines, so it needs a check. The assertions stay the same: HotWord.txt exists and hotWordContainer is VISIBLE. If these two tests still pass, the helper serves the body correctly.